Our Robolectric UI tests "press" buttons by calling performClick() straight on the view. That runs the click listener even when a real user could not press the view: when it is hidden, disabled, covered, off screen or has zero size. Tests for the address book, scanner, order, profile, friends and login flows can therefore pass while the screen is broken. I want every tap in these tests to behave like a finger touching the screen, and to fail clearly when the view could not really be touched, so the suites catch real UI problems.

Right now every tap in this test goes through View.performClick(). That covers the me tab, the my-address entry, the toolbar "新增"/"保存" menu, the sex and detail fields, the map's my-position button, the dialog's positive button, the row edit and delete buttons, the receipt image, the pay button and the scanner icon. performClick only calls the OnClickListener. It does not check isShown(), isEnabled(), isClickable(), or whether the view has a size and sits inside the window. It never goes through dispatchTouchEvent either, so an overlay or a parent that intercepts touches is ignored. A test can click a view that a person could never reach, and still pass.

The shared fix belongs in AppRunner as a static tap(View). Tests call it the way they called performClick, so the swap is mechanical: AppRunner.tap(main.findViewById(R.id.meTab)) and the like. I plan for it to check that the view is attached, shown, enabled and has a non-empty visible rect. It should then send a real MotionEvent down and up at the view's centre through the window's touch path, so listeners, pressed states and intercepting parents behave as on a device. Some views need special handling, which is why the runner will probably import ActionMenuItemView, AdapterView, CompoundButton and ImageView. Toolbar menu items, list rows, check buttons and image views with only a drawable each have their own rules for what is tappable. Putting this in one helper, and not in a custom assertion at each call site, keeps the tests readable and means later fixes land once.

An alternative the code suggests is to keep performClick and add an assertTrue(view.isShown()) before each call. That still skips touch dispatch and clickability, and it would clutter dozens of lines across this file, ProfileTest, FriendsTest and the runner's own logInFromMeTab. Espresso is not in use here, so a small Robolectric-friendly helper fits better.

The clickText helper needs care. It returned view.performClick(), and that is false when no listener is set, so a caller like assertTrue(clickText(choice..., "从相册中选择")) mixed "found the text" with "a listener ran". Once tap fails loudly on an untappable view, clickText can tap and return true. Its return value then means only that the text was found, which is how the callers use it. Dialog buttons from ShadowDialog.getLatestDialog() are the other edge. They live in a separate window, so tap must dispatch through that view's own root and not the activity's. Views tapped before the screen settles matter too, such as myPosition, which the test already waits to become VISIBLE. The existing settle and waitFor calls should stay in place, so a tap never lands during a layout pass.

Beyond this file, the same replacement goes into ProfileTest, FriendsTest and AppRunner.logInFromMeTab, which taps the me tab, the login dialog's positive button and nextStepBtn. Other suites that still call performClick probably need the same pass.

After the switch, the existing flows are the main test. Adding, saving, editing and deleting an address, picking a receipt from the gallery and paying must still pass with real taps. That shows the screens are reachable the way a user reaches them. It is worth one focused check that tap on a GONE or disabled view fails with a clear message. Without that check, the helper could quietly become performClick again.